When graffiti drawings are saved in the background, the save reads the adapter's list while the user may still be adding, removing or editing items on the UI thread. The stored graffiti list can then come out inconsistent or the save can fail. Saving should persist exactly what the adapter held when the save was requested.

Right now saveData in Graffiti1616Fragment submits a Runnable to CoolLED's executor service. On that worker thread it checks mAdapter.isEmpty() and wraps mAdapter.getDataSet() in a ListGraffitiCombineProgram. If the list is empty it saves null. The adapter's list is live and owned by the UI thread, so the worker thread reads it after the fact. An edit made in the meantime can make the emptiness check and the stored contents disagree. It can also probably throw a concurrent modification error while the list is being walked. I could synchronize on the adapter, but that would touch every place that edits the list.

The simpler fix is to copy getDataSet() into a new ArrayList on the calling thread, before submitting, and use only that copy inside run(). The copy is shallow, so the program objects themselves are still shared. What this fixes is the list structure. Empty still maps to null. Animation1616Fragment has the same pattern and gets the same fix. A test should edit the adapter right after saveData and assert that the saved list matches the state at call time.